When Wi-Fi switches off but mobile data is still up, the network-change receiver reports connctiveType 0, as if there were no network at all. It should report 2 in that case, so the rest of the app knows a mobile connection remains.

The receiver sends a "com.welvafen.netchange" broadcast. The branch that sends connctiveType 2 fires only when linfo.isConnected(), linfo.isAvailable() and type == 2 are all true. Everything else falls to the else branch and sends 0. When Wi-Fi drops, linfo probably describes the Wi-Fi network that just went down, so it reports not connected. That happens even when type says a mobile connection is present, so the receiver wrongly broadcasts 0. The fix is to make the type 2 branch depend on type alone. Tightening linfo would not help, because linfo is not the network we care about here. I still need to look at how type is derived, because it now fully decides this branch.

The else branch still covers any other type value and a Wi-Fi loss with no mobile data, so I'll reword its comment to match. A test should switch Wi-Fi off with mobile available and assert that the last broadcast intent carries connctiveType 2. It should also keep the existing checks on the disconnected icon and the empty SSID text.